The logic for sharing a saved post is duplicated in the preview activity and the notification preview activity. Both build the same caption text with the app's download link, the same FileProvider URI and the same WhatsApp targeting. The two copies can drift apart. Both screens should share posts identically, from a single place that is easy to maintain.

Right now the share method in AllPreviewActivity builds its own ACTION_SEND intent. It makes sure the file exists, saving the bitmap first if needed. Then it assembles the caption, if one is present, followed by download_app_status_daily, the baseDomain plus "downloadapp.html", and download_app_status_daily_add. It adds the app name as EXTRA_TITLE and a FileProvider URI under "$packageName.provider" as EXTRA_STREAM. If whatsApp is set and WhatsApp has a launch intent, it pins the package to com.whatsapp. AllPreviewNotificationActivity repeats the same steps almost word for word.

I'm moving this into Common as a static helper that takes a Context, the file, the type, the caption and the whatsApp flag, and returns the Intent. Common already holds shared utilities and getAppPath. Returning the intent rather than starting it lets each caller keep control of startActivity. In this file the body collapses to one call, and the Intent and FileProvider imports go away. The text has to match byte for byte, including the empty-caption case and the odd "\n \n\n" spacing. The WhatsApp fallback, which leaves the package unset when WhatsApp is missing, must stay the same. A test should check that the extras, type and package come out identical for both empty and non-empty captions.